The seat menu dialog no longer builds. Its layout's view IDs were renamed, and the generated binding now exposes the cancel button, the seat title and the item container under new names. The dialog still refers to the old names. It needs to compile against the current layout again while keeping its behaviour unchanged: the confirm/cancel action, an optional title with a divider, and a divider after every item.

LantaRenSeatMenuDialog goes through mBinding in initView. It sets a click listener on cancelTv that calls onConfirmClick. It shows seatTv with the title only when titleItem is set, and in that case adds a divider to contentLayout. It sets the cancel text from confirmItem. For each item it adds the item view and a divider to contentLayout. The layout IDs were renamed, so the binding now generates tvCancel, tvSeat and content, and every one of those references fails to resolve. Other screens are being aligned to renamed binding fields in the same way, for example the title-bar rightTitle and statusBarView, and ivClose and etDiamond in the red-package dialog.

The fix is a mechanical rename of the references: cancelTv becomes tvCancel, seatTv becomes tvSeat, and contentLayout becomes content. I'd rather not rename the XML IDs back, because other code probably already depends on the new names. The logic stays the same: the title branch, the 168×50 dp item params, and a divider after the last item. The XML should still be checked to confirm that content is the same LinearLayout, or at least a ViewGroup that accepts the LayoutParams being passed. A test only needs to cover the UI behaviour. The title and its divider should appear only after setMessage, tapping cancel should run the confirm listener and dismiss, and each item should be followed by a divider.